The paging size for list requests is hard-coded as "20" inside SylaZaApi's common parameter builder. That means it can drift from the page size the rest of the app uses, and changing it later means hunting for literals. The list requests should use the project's shared page-size setting. While doing that, the API object should be tidied a little: parameter names like `iCommonRequestHandler` and `vars` are unclear and inconsistent with neighbouring methods, and there are pointless temporaries. All request behaviour must stay exactly the same.

Right now getCommonTypeMap builds a HashMap and puts the literal "20" under "limit", along with "loadType" = "0" and an optional "type". Any screen that pages through results depends on this value agreeing with what the UI treats as a full page. A bare literal here is a second source of truth. The base module already has a Constant object, so I'll import com.sylaza.base.Constant and read LIMIT_SIZE from it. I still need to confirm that LIMIT_SIZE is a String, because the map is String to String, and that it holds the value callers expect. If it isn't "20", the server page size changes, so that value needs checking against the list adapters.

The rest is cleanup with no change in behaviour. In login, I'll rename iCommonRequestHandler to handler to match checkTel and the other methods. In the forget-password path, the temporary s only feeds map["newPwd"], so I'll assign Utils.calc(pwd) directly. The existing comment about the password being sent as the calc result still holds. In updateCarsInfo, vars is a poor name for an Array<CarBean>, so cars is clearer. The api local is just RequestApiInfo.EDIT_CAR, so I'll pass that inline to the anonymous CommonRequest.

Kotlin callers could be affected if they use named arguments. Calls written as login(..., iCommonRequestHandler = ...) or updateCarsInfo(vars = ...) would stop compiling, so I need to search call sites before renaming. Positional calls are unaffected. The anonymous CommonRequest still fires from its init and still invokes onSuccess only on success, as the doc comment says.

A test should pin getCommonTypeMap's output. "limit" should equal Constant.LIMIT_SIZE and "loadType" should equal "0". "type" should be present only when the argument is non-empty, so null and empty input both leave the key out. A second check should confirm that the forget-password map carries the account and Utils.calc(pwd) under "newPwd" and no raw password.